In the daily mood creation screen, the activity observes the view model's `navigation` and `viewState` streams by those names. From the call sites it is not clear which is which, and `viewState` actually carries mood-details actions, not state. The observing code should read as navigation actions and mood-details actions, with no change in behaviour.

Right now CreateDailyMoodActivity calls `viewModel.navigation.observe(this)` and switches on MoodNavigationAction. It also calls `viewModel.viewState.observe(this)` and switches on MoodDetailsAction, for example Save. The name `viewState` is misleading, because what it emits are actions. I would rather not rename the properties on CreateDailyMoodViewModel itself, since other code may read them and that still needs a look. So I'll add two private extension properties at the bottom of this file, `navigationActions` returning `navigation` and `moodDetailsActions` returning `viewState`, and use them at both observe sites.

This follows the same local-alias approach used alongside it in HomeHeaderObserver and HabitDetailsActivity. Each extension is a plain getter that returns the same LiveData instance, so observation, lifecycle binding and the `when` branches stay exactly as they are. No test should need to change. Any existing check on back navigation or the save arrow should still pass unchanged.